In RentavikView, the steps that fall back when an ad network cannot serve are repeated in three places: when creating the adaptor throws, when setup retries run out, and when setup throws. Each place logs the same warning and moves on to the next network. That handling should live in one place, so the three stay consistent and any later change to it is made once.

Right now, when instantiating the adaptor through its reflective constructor fails, the catch block logs "Network {0} can not serve: {1}" against the view id and calls nextNetwork(). The setup runnable posted to mHandler does the same in two spots. One is when ++mAttempts reaches SETUP_ATTEMPTS and the retry is not re-posted with SETUP_RETRY_MILLIS. The other is its catch of Throwable. The three copies are identical, so a change to the message or to the fallback step would have to be made three times, and any one copy could drift from the others.

I'll pull this into a small private method that takes the network name and the throwable, logs the warning and calls nextNetwork(). Behaviour stays the same. In the construction path it also keeps the early return after the call. The method is an instance method, so calling it from inside the anonymous runnable is fine. The retry path is unaffected. A test should check that all three failure paths still emit the warning once and advance to the next network exactly once.